When a transaction link wants to show the account-switch prompt, it should find the app's real top activity the same way the other link handlers and the scheme activity do. Otherwise the prompt may land on the wrong screen or fail to show.

Today showPrompt asks ActivityTracker for currentActivity. If that is null, it returns without a dialog or a callback. The account, register and scheme-activity paths are all being moved to a shared view of live activities built on Foreground. Foreground will record every activity from onActivityCreated until onActivityDestroyed. Keeping this handler on ActivityTracker would leave two sources of truth that can probably disagree about which screen is on top. So I switch the import and the lookup to the same instance the other handlers use, rather than patching ActivityTracker. Kotlin's currentActivity property still maps to getCurrentActivity, so the call reads the same.

The meaning changes slightly. Current activity now means the newest live activity that is not finishing. The existing early return still covers the case where no such activity exists. A test should check three things. The prompt attaches to the activity below one that is finishing. No dialog and no callback happen when every live activity is finishing or none exists. Destroyed activities are never returned.